The window-setup code for the 抢先 screen builds every control in three steps: it creates it in a throwaway local named after the control plus "Impl", runs Objects.initializeProperties on that local, and only then copies it into the real field. The pattern repeats for every label, picture box, tab control, list box and thread, which makes the long setup method noisy and hides the layout code that matters. I'd like each control created straight into its field and initialized there, with the same screen behaviour. The 我的 and 首页 windows should match.

Today the setup routine of u7a97u53e3_抢先 creates every component the same roundabout way. For 标签4, for example, it declares a local u6807u7b7eImpl 标签4Impl, constructs it with 窗口_抢先 as parent, calls Objects.initializeProperties on the local, and then assigns the local to the field 标签4. All later configuration (左边, 顶边, 宽度, 字体大小, 透明度, 可视 and so on) already goes through the field, so the local does nothing after that third line. The same applies to 标签1–3, 图片框1–3, okTab特效1, the four 高级列表框 fields, and the four 多线程 fields. For the list boxes and threads the local names (电视剧列表Impl, 电视剧线程Impl and the like) don't even match the field names, which makes it harder to see which object ends up where.

Nothing is broken, but the extra variable per control adds a line to every block and an extra name to track. I want to assign the new Impl directly to the field and pass the field to Objects.initializeProperties. The constructor arguments, the parent window, and every property call after that stay exactly as they are, so the layout fractions and the comments explaining them remain valid.

Another option is to keep the locals and only rename them to match the fields, or to pull the create-and-initialize pair into a small helper. Renaming leaves the redundancy in place. A helper would need a generic signature across many different component types and would change the code's shape more than needed. Direct assignment is the smallest edit and reads like the rest of the method. In this file the old assignments carry no casts, so the Impl types are already assignable to the fields. The 首页 window does cast, to what seem to be the interface types, and there the casts become unnecessary once the Impl is assigned directly.

Two details need checking. First, Objects.initializeProperties now receives a reference typed as the field rather than as the Impl class. If its parameter is Object or a common base, nothing changes. If it is overloaded by static type, a different overload could be chosen, so I still need to look at its signature. The runtime object is the same either way, so reflection-based initialization should behave identically. Second, the field is now set before initialization instead of after. If initializeProperties throws, the field holds a partly initialized object rather than staying null. If initialization ever calls back into the window and reads that field, it now sees the object earlier. Neither case seems to apply here, but it is worth keeping in mind.

The 我的 and 首页 windows use the same three-line pattern, so I'm applying the same rewrite there to keep the window classes consistent. In 首页 this also removes the casts such as (u6807u7b7e) and (u65f6u949f). Handlers and other code that use these fields only see the field, so they shouldn't need changes. Any stray reference to one of the old local names would show up as a compile error.

A test should open each of these windows and check that every component field is non-null after setup and is an instance of the expected Impl class. It should also check that a few layout values, such as the 左边 and 顶边 of 标签4 and the list boxes on a fixed screen size, match what the fractions in the code produce. That confirms construction order and properties are unchanged.